The serial protocol class works, but large parts of it are hard to read. Loop counters and locals carry unclear suffixed names such as k2, k3, length2, frameBuf2 and e2. Some locals only alias a field or array. Log calls wrap every argument in explicit valueOf boxing. The comment on readEvent does not mention the arrival-time output. I want the receive parser, readEvent, crc16, sendFrame and sendLocalName made easy to follow and review, with clear names and less noise. Frames on the wire, parsing, locking and log text must stay exactly as they are.

Right now the code works but reads poorly. In pumpReceive the parser walks the input with a counter called k3, and the copy loop above it uses k2 and indexes rawBuffer[k2 + 0]. readEvent takes parameters named eventCode2, eventTime2 and eventLen2. Several methods copy bufferLock into a local Semaphore just to acquire and release it. sendFrame copies sendBytes into a second array variable, and tryAcquire stores its result in a temporary before returning it. crc16 uses length2 for the decremented count. sendLocalName builds its frame in frameBuf2 and catches InterruptedException as e2. The log lines wrap every argument in Integer.valueOf, Long.valueOf or Short.valueOf. I don't know why these names and forms are this way, but they hide what the parser and the ring buffer are doing.

The fix is a pure readability pass. The parser position becomes pos, the plain loops use k, and crc16's temporary becomes nextLength. readEvent's outputs become outCode, outTime and outLen, which says what they are for, and its doc comment gains the outTime arrival time that was missing. The name frame becomes nameFrame, because frameBuf is already a static field and a local with a similar name invites confusion. I considered going further and restructuring the parser's switch, with its mix of continue and the shared next variable. That would be a behavioural rewrite in disguise, and the state machine spans reads through static fields, so I keep its control flow exactly as it is and only rename.

The small simplifications need a check that each one is truly equivalent. Dropping the valueOf calls lets String.format autobox, which gives the same Integer, Long and Short objects, so %d and %X print the same text. Removing the (long) cast in parsePos += batchLen changes nothing, because compound assignment to a long already widens the int. In crc16 I keep nextLength computed before the length <= 0 test so the loop order stays the same. The catch variable in sendLocalName can become e, since the earlier catch that also uses e has already closed its scope, and Java forbids shadowing only inside an enclosing scope.

The one substitution I want to confirm is using bufferLock directly instead of a local copy. That is equivalent only if the field is never reassigned while a method holds the lock. Otherwise acquire and release could hit different semaphores. I expect bufferLock is final or assigned once, but I will check its declaration and every assignment before relying on it. If it can change, I will keep a single local per critical section. The same goes for rawBuffer in pumpReceive, which now goes straight to transport.read, and a quick look should confirm it is not swapped out mid-call.

Nothing outside this file should need to change. Every renamed identifier is a private static method's parameter or a local, and the public behaviour, log tags and message text stay the same. The comments describing parser states, the 0xFF resync and the CRC coverage in sendLocalName still hold under the new names, so they stay as they are.

A test should pin the behaviour around the refactor rather than the names. It should feed pumpReceive a valid frame split across several reads, including a leading FF FF AA, and check that readEvent returns the same op, length and payload. It should check that a payload bigger than eventBuf is dropped with 0 returned, and that an empty queue leaves outCode at 255. It should check that crc16 over a frame plus its appended CRC gives 0. It should capture the 41 bytes sendLocalName writes for a known name and compare them before and after the change. That last check shows the rename did not alter the frame layout.